The transaction list screen still works against the app's own payment class. The rest of the app is moving to the shared transaction model from the debt module, where a payment's amount, description, date and id live in different fields. Until this screen follows, the app cannot compile against a single transaction type. The list should keep behaving exactly as before on the shared model. That means the same running total, the same row text and dates, replacing an edited payment in place, and queuing deleted payment ids for removal. Users should see no difference.

Today `TransactionListFragment` reads payments through getters on the local `Transaction` class in its own package. `updateTotal` sums `new BigDecimal(p.getAmount())` over `mTransactionList`. `addOrUpdatePaymentUI` matches an incoming payment to the list by `getPaymentID()` so an edited copy from the dialog replaces the right row. The swipe-delete path queues `getPaymentID()` into `mDeleteTransactionObjects`. The view holder shows `getDescription()`, hiding the text view when it is null or empty, and formats `getAmount()` and `getPaymentDate()`.

The shared `app.debt.Transaction` exposes public fields in place of these getters. The database layer, the cursor wrapper, the payment dialog and the debt screens are all being switched to it, so this fragment has to follow or it will not compile. Because the file is in `com.torrinor.pdm`, an explicit import is needed to pick the shared class over the same-named one in this package. The field mapping has to match the one the persistence code uses. `id` holds the payment id, `accountId` the debt id and `title` the amount string. `category` holds the description, `date` the payment date and `note` the type. Mapping the amount onto `title` looks odd, but it is what the cursor wrapper writes and what `DataBaseOperations` stores under "amount", so I follow it rather than invent a different mapping for this screen alone.

The edge cases stay the same. Amounts are still decimal strings, so an unparsable `title` still throws `NumberFormatException` in `updateTotal`, and an empty list still totals zero. The description check moves to `category` with the same null-or-empty rule. Id matching still uses `equals` on the UUID, not object identity. That matters because the dialog hands back a different instance for the same payment. This screen never reads the type, so `note` and `getNote()` are not involved here.

A test should pin several things. Summing "30.5" and "20.25" should give "50.75", with the scale kept. Updating a payment that has the same `id` should replace the row rather than append one. Deleting a payment should queue its `id`. A row with an empty `category` should hide the description. The new `DataBaseOperationsTest` already covers the round trip of `title` through storage.